After a fresh app start and sign-in, the member-level picker opens empty. This happens, for example, with 调整等级 on a company page, which opens the transfer form and its level setting. The level forms and filters read the cached list of member levels, and nothing fills that list beforehand. The levels should be fetched once during member setup, so that the picker lists them and a chosen level is submitted with the application.

The setup method in MemberApiManager sets the environment and builds one MemberAPI. It does not keep the instance. Nothing there loads the member levels. MemberLevelCache is what the level forms and filters read as they open. On a fresh start and sign-in it is probably still empty, so the wheel has no items. I want to warm that cache at setup time. I will call getMemberLevelList on getInstance().getMemberApi() and store the result with MemberLevelCache.saveMemberLevelList in an ICallBack's onSuccess. The callback is built with (false, false), which I take to mean quiet, with no loading or error UI. Fetching once in setup, rather than in each form as it opens, keeps every reader on the same synchronous cache read.

I skip the request when getMemberLevelList() is already non-empty, so a repeat setup does not refetch. If the request fails, nothing is stored. Whether some form refetches on an empty cache still needs a look. data.getData() could be null, and saveMemberLevelList must tolerate that. The test itself calls it with null to reset, so it probably does. A test should clear the cache and start the app. It should then open MemberTransferActivity from a company page, check that the wheel lists the three levels the harness server serves, pick 金牌会员, submit, and check that one new levelapply record carries that grade.